The collage dialog offers stitching for the selected photos but gives no way to put them into a template layout. Users want a template choice that opens the template editor with their selection. It must refuse selections over the template limit with a clear message.

Today the collage dialog's listener routes the stitch choice through AlbumGuard.runGuarded into startStitch and returns true. Nothing handles a template choice, so a selection can never reach TemplateActivity from here. I plan to implement onTemplate on the same anonymous listener. It checks list.size() against TemplateViewGroup.MAX_PHOTOS. If the selection is strictly larger, it shows a toast built from StringIds.select_max_count and returns false. Otherwise it opens TemplateActivity.openActivity(activity, 2, null, copy of list) inside runGuarded and returns true. I pass a copy of the list so the editor cannot change the caller's selection. The null template means the photos fill a grid.

The listener interface probably needs the new callback, and the dialog needs a button that calls it. Both need a look. A test should cover the boundary: exactly MAX_PHOTOS photos start TemplateActivity, and one more shows the toast and starts nothing.